The select and value action classes used by callbacks and dialogs sit in the generic handlers package, even though they are really task and callback types. They should live with the rest of the task code, and every caller should use them from there. This makes the ownership of these types clear and keeps handlers limited to true dialog and result handlers. Behaviour must not change.

Today AsyncCallback imports SelectAction and ValueAction from handlers. The constructor that sets up the kind-0 callback takes a SelectAction as its argument. When the reply arrives, that path casts argument back to SelectAction and passes it to ScreenLauncher.openDataView. The rankings path builds a ValueAction(this, result, 1) before touching the rankings cache. AvatarEditorDialog also holds a SelectAction field and builds SelectAction instances with codes 20 and 22. I am moving these into the task package as GuideTask and TaskCallback, with the same constructor shapes. That way each call site only changes its type name and import, and the numeric codes and argument order stay exactly as they are. I am not keeping thin subclasses or aliases in handlers. Two names for one type would let the cast in the kind-0 path fail if one caller built the old type and another expected the new one.

Other code has to follow in the same step. ScreenLauncher.openDataView probably declares its first parameter as SelectAction, so that signature needs to change, and any other constructors or casts of these types across the project need a look. Related import cleanups in other files (for example the Label imports) are moving at the same time. A test should check three things: the kind-0 AsyncCallback still hands the same action object to openDataView, the ranking request still builds its callback with kind 1, and the avatar editor's selector still fires codes 20 and 22.